In the chat settings screen, the code that sends a friend request and the code that removes a public account both hold the outgoing new-friend message in a local called `friend`. In the removal path, the actual friend record sits right beside it in a local called `user`. This makes the code easy to misread: the thing called "friend" is a message, and the friend is called "user". Please rename these locals so each name says what it holds. Nothing the screen does, posts or saves should change.

Both branches build a new-friend message and store it in a local named `friend`. The add branch gets it from `MessageHelper.getNewFriendWillMsgBean(user, toUser, newFriendContent, 508)`, saves it with `NewFriendDao.createOrUpdateNewFriend`, posts it on channel 8194, and keeps its `packetId` in `mAddPacketId`. The removal branch gets it from `NewFriendMessage.createWillSendMessage(me, 505, null, user)`, posts it on 8194, passes its `userId` to `FriendHelper.removeAttentionOrFriend`, sets its `content`, saves it, and hands it to `notifyNewFriend`. In both places the object is clearly a message. It has a packetId and content, and it is posted on a channel. In the removal branch the real friend is `user`, fetched through `FriendDao.getFriend`, so the two names point the wrong way.

I'll rename `friend` to `message` in both blocks. `message` fits because the object is posted on a channel and carries a packetId and content. I considered renaming `user` to `friend` in the removal branch as well, but `user.nickName` and `user.userId` are used in several places there, and the add branch already uses `user` for the sender. Keeping `user` and changing only the misnamed local gives the smallest edit that removes the confusion. I also checked for clashes. `chatMessage` is a separate local with a different name, and nothing else in these scopes seems to use the name `message`. Still, I need to check that no lambda parameter or outer property named `message` would be shadowed.

This is a rename only. Every call, argument order, null check and assignment stays as it is, including which value goes into `mAddPacketId` and which userId goes to `removeAttentionOrFriend`. No other file needs to change, because these are locals inside the click handlers.

Any test only needs to show that behavior is the same. In the add path, the object posted on 8194 should still be the one saved and the one whose `packetId` ends up in `mAddPacketId`. In the removal path, the saved message should still carry the "has deleted" content, and `notifyNewFriend` should still get that same instance. A clean compile plus the existing screen tests, if there are any, should be enough.